Single sign-on breaks when the sign-in service sends back a field with no value, for example an empty intercept page for a user who has none. It also breaks when a value contains "=", such as base64 padding. In both cases the user should still end up logged in. Every value, padding included, should be read whole, and an empty field should count as empty text.

PopupWebviewActivity.getQueryParams splits each query parameter with param.split("="). When a field like "login_intercept_url=" arrives empty, Java's split drops the trailing empty string, so pair has one element and pair[1] throws. When a value like "YWJj==" carries padding, it is cut into several pieces and only the part before the first "=" is kept. The caller catches the exception and logs it, but then carries on toward the session code. I'll split with a limit of 2 so everything after the first "=" stays in the value. A missing value becomes "". I'll also return from the catch block, because with no login data there is no login to finish. I'll leave URL-decoding as it is.

The test runs the real SAML flow against the test server with an empty login_intercept_url appended. It checks that the home fragment shows and that the current user id is Bob's ("2"). It also calls getQueryParams directly on a URL ending in "&token=YWJj==" and checks that the padding is kept.